Under SPID the activation asks for the identity first: right after choosing SPID the customer goes to the identity provider, then confirms the data, then gives consents, signs the porting (MNP) and only then pays. The order we want is consents, then payment, then the SPID identity with its data confirmed, then the porting signature where a number is kept, then the submit. A retry after a SPID error should go back to the identity page. Separately, when a valid fiscal code cannot be completed by the lookup, the app should show the error and stay on the page, not move on.

Today `goNextSpid` opens `OffShelfSpidInfoFragment`, so choosing SPID sends the customer straight to the identity provider. `onSpidValidationConfirmed` then shows the consents page in its SPID mode. In `showNext`, finishing `CONSENTS` with `spidUserData != null` leads either to `OffShelfSpidMNPSigningFragment` (MNP) or to `openActivationType`. `OffShelfPaymentCompleted` under `spid` submits. `showNextStep`, which the signing page probably calls, opens the activation type. So payment is the last step before the submit, and the identity comes before everything else.

To reorder this, `goNextSpid` should open the SPID consents page. The identity page moves into a private `openSpidInfo`, which runs after `OffShelfPaymentCompleted` under `spid`. The condition on `CONSENTS` matters. It keys on `spidUserData != null`, but in the new order the identity has not been read yet when the consents are done. That check would drop SPID customers into the non-SPID branches, such as `OffShelfMNPFragment` or the new-number flow. I'll key it on the `spid` flag instead. The MNP number is still asked before the consents under SPID, as the step comment says. So the consents branch only has to open the activation type, and the signing page moves later.

After the identity, `onSpidValidationConfirmed` should stop opening pages itself and feed `showNext` with `SpidValidationCompleteFragment`'s tag, so the order stays in one place. From there, MNP goes to `OffShelfSpidMNPSigningFragment`, and anything else submits with `spidSubmitRequest()`. `showNextStep` likewise hands `OffShelfSpidMNPCodeFragment`'s tag to `showNext`, which submits. It no longer opens the activation type, because payment is already behind us by then. The `spid` branch of `OffShelfPaymentCompleted` must come before the plain `OffShelfPaymentCompleted` branch, or the chain would fall through to the document step. I'd rather route through `showNext` than call `presenter.submit` directly from each callback. That keeps the chain readable from its doc comment, and I'll rewrite that comment to match.

The retry path also needs a look. `SpidErrorFragment` used to retry through `goNextSpid`, which after this change would reopen the consents. It should call `openSpidInfo` so the customer only repeats the identity. The submit request still needs the identity data. Since the identity now comes after payment, `spidUserData` should be set by the time the submit runs. Whether `spidSubmitRequest` expects anything set earlier in the old order probably still needs a look.

Separately, `onStepCompleted(title, message)` currently calls `showNext(OffShelfRegistrationFragment.TAG)` and ignores its arguments. That hook is probably what the fiscal-code lookup reports through when it can't complete a town. If so, the customer is pushed on with incomplete data. It should show the message with `showErrorMessage(title, message)` and leave the page where it is. I'll check that no flow relies on `onStepCompleted` to advance.

The tests should pin down the new order. After the SPID button, the consents page shows, and customizing it leads to `OffShelfActivationTypeFragment`. After paying in the app comes `OffShelfSpidInfoFragment`, and no `restAPI/submit` request has gone out yet. Confirming the identity submits with the identity's document number and creates no customer. For MNP, the signing page follows the confirmed identity, and the code sent to the number leads to the submit carrying the porting. For the fiscal code, a valid code for a town the lookup cannot complete should show `error_fiscal_code` and keep `OffShelfRegistrationAutoCheckFiscalCodeFragment` current. A correct code afterwards should still reach `reverseFiscalCode`.